On the free-content screen, tapping an item when the delivery request fails (for example, the network is down) can play or download the item that was tapped before it, and nothing tells the user anything. A download that cannot be written also fails silently and can leave a progress dialog or a partial file behind. Both failures should show a clear message to the user.

When an item is tapped, postDownloadData fetches the delivery details into UserVariables.vect_download, and the click handler then goes straight to the streaming or download path. If the request fails, vect_download still holds the previous item's delivery, so the earlier item plays instead. I clear vect_download at the start of postDownloadData. Then the click handler can check whether it is null or empty and show "Some problem in network, please try again later." instead of going on. Checking the item's own id against the delivery would also work, but an empty result is the simpler signal.

The download thread's catch block does nothing with the exception today. To fix that I move outputFile outside the try so the catch can delete a partial file. The catch also dismisses mProg and shows "Download failed, please try again later." on the UI thread. The test should cover two cases. With an unreachable server, tapping an item must stay on the screen and show the network toast. When the media folder path is blocked by a file, the download must show the failure toast and the progress dialog must be gone.